The edit-profile fragments call AndroidX, data binding, lifecycle and Picasso classes through short, unclear names such as `g.a`, `z.a(this).a`, `s<...>`, `u.a`, and the chained `t.b().a(...)` with `p.NO_CACHE`. These do not match the libraries' public APIs. The code is hard to read and probably does not build cleanly against the declared dependencies.

The personal-information screen, and the other edit fragments, should use the libraries' real public classes and methods. Behaviour must stay exactly the same: the same layouts, view models, observers, image loading options and border tinting.

Right now `onCreateView` inflates the layout with `g.a(inflater, layout, container, false)` and gets the view model with `z.a(this).a(EditPersonalInformationViewModel.class)`. The save path observes `viewModel.getNetworkState()` through `.a(getActivity(), new s<NetworkState>() {...})`, and that callback hides progress on every state change. The profile photo is loaded with `t.b().a(url).a().a(placeholder).b(placeholder).a(p.NO_CACHE).a(imageView)`. `setViewBorderColor` tints a view's background with `u.a(view, colorStateList)`. None of these identifiers reads as a public API, so nobody can tell at a glance what they do. Compiling against the published artifacts probably fails too. That is the whole problem; the logic itself is fine.

My plan is a strict one-to-one mapping to the public equivalents, keeping every argument and its order:
- `g.a` becomes `DataBindingUtil.inflate`.
- `z.a(this).a(cls)` becomes `ViewModelProviders.of(this).get(cls)`.
- `s` becomes `Observer`, and the `.a(owner, observer)` on LiveData becomes `observe`.
- `u.a(view, csl)` becomes `ViewCompat.setBackgroundTintList`.

The code suggests a few tidy-ups while I'm here: observe with the fragment's view lifecycle instead of `getActivity()`, or move to a newer view-model provider. I'm not doing either. The activity is the lifecycle owner on purpose, and a comment in the demographic fragment says so. Changing the owner changes when observers are removed, which could alter the save flow. Whether the `ViewModelProviders` call shape suits the lifecycle version in use still needs a look at the dependency, but it keeps the call exactly as it is.

The Picasso chain needs the most care, because several one-letter methods are overloaded and only position tells them apart:
- `t.b()` is the singleton accessor, so `Picasso.get()`.
- `a(String)` is `load`.
- The no-argument `a()` is `fit()`.
- `a(int)` then `b(int)` are `placeholder` and `error`, both the person placeholder mipmap.
- `a(p.NO_CACHE)` is `memoryPolicy(MemoryPolicy.NO_CACHE)`.
- The final `a(imageView)` is `into`.

Both branches run the same chain and differ only in the URL (the LinkedIn photo, or the public-profile URL built from `getAttendeeId()`). I rewrite them identically and keep the duplication rather than restructuring.

A few smaller points. This file already imports `android.widget.ListPopupWindow` for its spinner popup, and I leave that alone. The demographic fragment is different: it reflects into the spinner's popup, casts it to the AppCompat `ListPopupWindow`, and calls `setHeight(700)`. That needs the AppCompat import there, not the framework one. The cast sits inside a catch for `ClassCastException` and the others, so a wrong type fails silently instead of crashing, which is all the more reason to get the type right. The ordering comment in `onCreateView` stays true, since listeners and spinners still run after the binding is assigned.

The same renaming has to happen in the special-requirement, demographic and role-based fragments, which use the same unclear imports. The role-based one also observes `getSpecializationList()` with `this` as owner, and that stays. Other files likely need the same treatment, so I'll search the project for any remaining `androidx.core.g`, `androidx.databinding.g`, `androidx.lifecycle.s`/`z`, and short Picasso imports.

For verification, the project must compile. On the personal-information screen I'd check five things:
- The binding inflates.
- The view model is obtained.
- Saving shows progress, and every network state change hides it.
- The photo loads with the placeholder on both success and error paths, and skips the memory cache.
- Validation errors tint field backgrounds with the requested colour.